The data model classes are written inconsistently. Some pack getters and setters onto single lines, some expose public fields, and some carry accessors or fields nothing uses. I want these models in one consistent, readable style, trimmed of dead members, so they are easier to review and maintain.

In LabelModel, every accessor for business_type, labelName, labelUrl and labelId is written on a single line, unlike the expanded style used elsewhere. I will expand each one into a normal multi-line method without changing its behaviour. I will also drop setLabelUrl, because it looks like dead surface. The labelUrl field and getLabelUrl stay. Before removing the setter, I still need to search the project for any caller, including reflective or adapter code that might set labelUrl through it. If these models are filled by a JSON library that writes fields directly, the field still gets populated without the setter, but I should confirm which library and configuration the project uses.

The same cleanup applies across the other models. Public fields become private and get full setters. Unused message fields and their accessors go from the result wrappers. The test to pin down is that a LabelModel deserialized from a typical response still returns labelUrl, labelName, labelId and business_type unchanged.